When an SFTP download is retried, the resume step is not told which local file it belongs to, so the partial file we already have is probably not continued. A retry should pick up that same local file at its current length.

In downloadFile, any attempt after the first calls sftpClient.resumeDownload(remoteFile, downloadFile.length()). That call gets the remote path and an offset but not downloadFile.getName(). The resumed bytes therefore probably land somewhere other than our partial file. fireExternalFileDownloaded then reports downloadFile's path and length, which may not match what was actually fetched. The fresh-download branch already passes the local name, through downloadFileAs(downloadFile.getName(), remoteFile).

I will switch the retry to the client's offset download, downloadFileAtOffset(downloadFile.getName(), remoteFile, downloadFile.length()). It uses the same argument order as downloadFileAs, plus the offset. The catch fallback and the first-attempt path stay as they are. I still need to confirm that the offset call appends to the existing local file rather than truncating it. If the partial file is missing, length() returns 0, so the offset is 0.

A test should mock the client and use attempt 1 with a partial file. It should check that the offset call receives the local name, remoteFile and the file length. A second test should make that call throw and check that it falls back to downloadFileAs.